The code-list example in com.neusoft.ca still uses the old com.neusoft.unieap.misc.codelist package. The codelist classes now live under com.neusoft.unieap.comp.codelist, so the example no longer builds. It needs to compile against the new package and its index accessor, so it keeps showing working usage.

CodeListExample imports Code, CodeListManager and OneKindCodes from com.neusoft.unieap.misc.codelist. It walks a OneKindCodes from index 0 to getSize()-1, calls getCodeByIndex(i) on each entry, and logs the code name and value. The rest of the codebase is moving to com.neusoft.unieap.comp.codelist: the taglib, datawindow metadata and startup code now import from there, and the cache agents extend CodeListCacheAgentImpl. So the old imports here will fail to resolve.

I'll point the three imports at the comp package. I'll also call the index accessor by the name I expect the new OneKindCodes to use, getCode_ByIndex. That name is odd, so I still need to check it in the comp OneKindCodes, along with getSize, getCodeName and getCodeValue. The null check and the loop bounds stay as they are. The test is simply that the example compiles and, with a loaded code kind, logs every entry's name and value.